When the reference task comes back with a status that TaskStatus does not recognise, CisManager has no defined response. Such a status should be reported exactly like FAILED, as an invalid reference task status error, so the flow always ends in a defined state. The NFC check in onResume also needs to keep working with the Context isNfcEnabled helper, which other code now uses as a property.

The `when` on the reference task status handles each known TaskStatus. Some branches clear `onlineContext.referenceTaskUid` and call `prepareSdk()`. FAILED only calls `notifyError` with `IdcheckioError.INVALID_REF_TASK_STATUS` and the matching string resource. The status is nullable, and null is what an unknown server value probably maps to. That case has no branch, so it has no defined handling. I will put `null` on the same branch as FAILED. An `else` would also silence the compiler for TaskStatus values added later, and I want those to stay visible. A test should check that an unknown status gives the INVALID_REF_TASK_STATUS error and never calls `prepareSdk()`.

Separately, `isNfcEnabled` on Context is now an extension property. `StepNfcMissingTutorial` and the new `canEmrtdStepBeExecuted` already read it that way. So `onResume` has to use `context.isNfcEnabled` too, and the `isNfcWaitingForResume` logic stays as it is. Any other callers that still use the function form need a look.